FileModel, along with its neighbours in app.media3, still relies on the older app.runtime null-check helper and a one-off text helper for building its string form. It should move to the shared runtime.Intrinsics class and plain Java string building, so the package uses one consistent set of helpers.

Right now the FileModel constructor checks `name` with `Intrinsics.checkNotNullParameter` from app.runtime. Its `toString` ends by handing the builder to `StringBuilderUtils.appendAndBuild(sb, this.size, ")")`. I'm pointing the import at runtime.Intrinsics and calling its `checkParameterNotNull`. That method just delegates to `checkNotNullParameter` with the same name-first argument order, so the null check on `name` behaves as before. DocFileCreator, ReviewCompleteListener, UrlClickSpan and ReviewLauncher use that same name, so FileModel should match them. For the string, a direct `sb.append(this.size).append(")").toString()` removes the dependency on the helper.

The edge case is a null `size`. `StringBuilder.append(String)` writes the text "null", which matches how a null `uri` is already handled. The old helper probably did the same. A test should cover two things: building with a null `name` still throws, and `toString` with a null uri and size shows "null" for both and ends in ")". Any other callers of app.runtime.Intrinsics or StringBuilderUtils still need checking.